The edit-profile screen, where the user picks a time zone, is hard to follow. The field that holds the zone the user picked from the list has a generic name. It is read in many places: the list click handler, the dialog's OK button, the logging and the request parameters. The listener arguments and the pieces of the split UTC offset also have one-letter or meaningless names. I want these renamed so that each one says what it holds, and the screen behaves exactly as it does now.

The fragment keeps a field called `text` that holds the zone ID string the user clicks in the zone dialog's list. That click listener fills it. The OK button copies it into `textForSpinn`. It is logged as `gmt_zone`, and the request parameters send it as `gmt_zone`, or an empty string when it is null. Nothing about the name `text` says it is a time zone ID. The two listeners also use the default `i` and `l` argument names and a local `string`. The offset handling splits `offset.toString()` on a colon into `s`, `timeOne` and `timeTwo`, and only the trailing comments explain that these are signed hours and minutes. The code works, but every reader has to rebuild these meanings.

My plan is a rename with no change in logic. The field becomes `selectedZone`. Both listeners get `position` and `id` for their arguments. In the spinner's `onItemSelected`, the local `string` becomes `zoneId`. The split array becomes `parts`, with `hours` and `minutes` for its pieces, so the comment on minutes is no longer needed and the comment on hours shrinks to "signed".

I considered naming the field `zoneId`, to match the spinner local. But the list click handler already declares a local `ZoneId zoneId` built with `ZoneId.of(...)`. A field with the same name would be shadowed inside that method. That would be confusing at best, and `ZoneId.of(zoneId)` would not even make sense there. `selectedZone` avoids the clash and also says it is the user's choice, as opposed to `timeZoneName`, which the spinner path sets separately. The spinner's `onItemSelected` sits in its own anonymous class with no `ZoneId` local, so a String local named `zoneId` is fine there.

Every use of the field has to be caught. That means the list click handler (the assignment, the log, `ZoneId.of`, `TimeZone.getTimeZone`, `Constant.appObj.setTimeZone`), the OK button's `setText`, the `gmt_zone` log line, and the null check plus `params.put` in the request builder. I should search the rest of the file for any other `text` reference to the field, so that a leftover one does not fail to compile. I also need to make sure a same-named local elsewhere is not renamed by mistake. No other code file changes with it, which fits a private-feeling field. It is package-visible, though, so a quick project search for outside access is still worth it.

I am deliberately keeping the log message strings, such as "Time one is:", "Time two is", "selected text:" and "gmt_zone:", exactly as they are. Anyone grepping logcat for those phrases still finds them. Only the variables inside the concatenation change. The control flow also stays as is. The "Z" check still sets `sendingTime` to 0. Otherwise `sendingTime` is still `offset.getTotalSeconds() / 60`, the raw offset is still added to `miliSeconds`, and the Realm transaction calls keep their order.

Since the behavior must not move, a test should pin down the outputs. Pick a zone in the list and confirm the OK button shows that same ID. The saved `Constant.appObj` time zone should be that ID. A UTC zone should give a `sendingTime` of 0, and a zone with a non-zero offset should give its offset in minutes. The request should carry `gmt_zone` equal to the picked ID, or an empty string when nothing was picked. The spinner path should still store the selected item's ID. If these match before and after, the rename is clean.